The message list screen's paging misbehaves. After a failed request or an error response, the load-more footer can stay stuck. A network failure while loading a later page swaps the whole screen to the error state and hides messages already loaded. The page counter can also drift from what the server returned. Paging should stay consistent and recover cleanly.

In XiaoxiActivity, the subscriber for the paged message request bumps PageNo with a bare increment when more data remains. That counter is only as right as every earlier call. If a refresh or an overlapping request changes things, the next page asked for may not follow the page the server actually answered. The response already carries the current page via getPage().getPageNum(), so I'll set PageNo to that plus one. That ties the next request to the server's view and stops counting locally.

There are two failure paths to handle. When the response is not successful, the code shows a toast but never calls loadMoreFinish, so the recycle footer probably stays in its loading state. I'll finish it with (false, true) so the user can retry. In the throwable handler, loadinglayout.setStatus(2) currently runs on every failure. For a failed later page (PageNo > 1) I'll instead finish load-more and keep the list visible. The full error state stays only for the first page. A test should check that a page-two failure leaves items shown, and that PageNo follows the returned pageNum.